The generated view binding classes in the databinding package do not build cleanly. ChallengeShareOneBinding and its siblings (TaskItemBinding, DialogRewardToastBinding, DialogPurchaseRoomSeatSuccessBinding and others) import ViewBinding and ViewBindings from a package named updateHealthProgress. They mark every field, parameter and return with an annotation called ExperimentalAnnotation, taken from packages named k or annotation. These classes should implement the standard AndroidX view binding interface and carry proper nullness annotations. That way they compile against the real libraries, and Kotlin and lint callers see fields and bind/inflate results as non-null, with only the parent argument nullable.

Right now ChallengeShareOneBinding implements a ViewBinding that it imports from updateHealthProgress, and it pulls ViewBindings from the same place. It imports ExperimentalAnnotation and Nullable from a package called k. It is unclear what these packages are meant to be. They are not the AndroidX view binding runtime or androidx.annotation, which are what the class actually relies on. The class's own comment says the private constructor is reached only after nine successful lookups, so no field is null. Yet every field, constructor parameter, getRoot, bind and both inflate overloads carry ExperimentalAnnotation, which says nothing about nullness. The intent and the annotation disagree.

The root of the problem is these imports. Once ViewBinding and ViewBindings come from androidx.viewbinding, the interface and the lookup helper used in bind resolve to the library that defines them. Once the annotations come from androidx.annotation, I can state the nullness contract the comments already describe. Every place that currently says ExperimentalAnnotation becomes NonNull. That covers the root view, the nine child fields (aa, answer, avatar, background, image, nickname, question, text, vv), the constructor parameters, the getRoot return, the bind parameter and return, and the inflate parameters and returns. The parent argument of the three-argument inflate keeps its Nullable annotation. It is already marked Nullable, and the one-argument inflate passes null for it.

I could instead delete the annotations, or keep a custom marker. Deleting them would leave Kotlin callers with platform types and no lint help. A custom marker would keep the odd package alive and still carry no meaning for tooling. Using NonNull and Nullable from androidx.annotation matches what the code already does. bind throws a NullPointerException before the constructor runs if any lookup fails, so non-null is a true promise rather than a hope.

Behaviour should not move. The lookup order in bind, the id tracking that names the first absent view, and the message beginning "Missing required view with ID: " all stay as they are. So does the choice to inflate with attach set to false and then call bind. The background field stays a plain View even though challenge_share_all binds the same id name as a different type. Only imports and annotations change, so a swapped argument or a changed lookup would be a mistake, not part of this work.

The same fix has to land across the whole package. TaskItemBinding and DialogPurchaseRoomSeatSuccessBinding import from a package named annotation rather than k. DialogRewardToastBinding uses k, like this file. All of them use updateHealthProgress for the view binding types, and there are more binding classes beyond these. I should sweep every file in the package so that none keeps a stray import. I also still need to check that the module declares dependencies on the AndroidX view binding and annotation artifacts. If not, the new imports will not resolve.

A test should first pin down that the module compiles with the new imports. It should then check that binding an inflated challenge_share_one layout fills all nine fields and that getRoot returns the ConstraintLayout root. It should check that a layout missing one view throws a NullPointerException whose message names that view's id. Finally, a Kotlin call site should treat bind's result and its fields as non-null types without extra null handling.